The login screen still calls the loading-dialog and error-toast helpers by names the shared utilities no longer use, so it is out of step with the sign-in screens. It should show and hide the "logging in" dialog and report failures through the same shared helpers.

Today the login tap clears `isEnable`, then calls `LoadingDialogUtil.show(context, R.string.logining)` and starts `mLoginPresenter.login`. In `modelResult`, code 15 calls `LoadingDialogUtil.dismiss()` and sets `login_from` to 0. Code 16 calls `dismiss()` and `ToastUtil.showError`, then re-enables the button. The shared `LoadingDialogUtil` now offers `showLoading(Context, int)` and `dismissLoading()`. The new social-login screen calls `ToastUtil.showErrorToast` with a String, and the SMS screen calls it with a string resource. So this controller should use those names. I could keep the old names as aliases in the utility, but that leaves two ways to do one thing, so I'll just switch the calls.

The rest of the flow stays as it is: the flag is cleared before the request and restored only on 16, and other codes are ignored. `showLoading` replaces any dialog already open. `dismissLoading` dismisses only a dialog that is showing, and does nothing if there is no dialog. Any other callers of the old names probably need the same update and still need a look. A test should check that a tap shows the dialog, that 15 dismisses it, and that 16 dismisses it, shows the error toast and re-enables the button.